The API class has some small readability problems. The `request` overloads call their first argument `server`, but it is actually the action name passed to `apiPreProcess`. This misleads callers and readers. There is also an unneeded `(int)` cast, and local `Boolean` flags that are boxed when they don't need to be. The parameter name should say what the argument means, and the locals should be plain primitives. Behaviour must not change.

Both `request` overloads take a `String server` and forward it straight to `API.apiPreProcess` as its first argument. The URL does not come from that argument. It comes from `System.getProperty("garlavia.api.url", URL)`, so "server" is the wrong name. The value is the action being invoked, and calling it `action` makes the signature honest. Because Java binds arguments by position, renaming the parameter cannot break any caller. The two overloads should use the same name. Whatever name `apiPreProcess` gives its own parameter still needs a look so the naming matches across the class.

I'm also tidying a few things nearby. In the hex loop, `(int) b & 0xff` already widens to int through the mask, so the cast adds nothing. In `hash` the `first` flag is a boxed `Boolean`, and in `apiPostProcess` so is `result`. Both should be primitive `boolean`. `result` is passed to `r.put`, which stores it as a `Boolean` either way, so the JSON output does not change. No edge case behaves differently.

Tests should confirm that `hash` gives the same digest as before for a fixed set of params. They should also confirm that `apiPostProcess` still puts a boolean `result` into the returned JSON.